The shared list adapter's method for replacing all items is named `replaceAll2`. The name is unclear and suggests a second or temporary variant. Callers across the app should use a plainly named `replaceAll` so the adapter API reads clearly and stays consistent.

In `BaseListAdapter`, `replaceAll2` clears the list and then adds the given collection. Its doc says a null collection leaves the list empty and sends no notification. The "2" suffix carries no meaning. I am renaming it to `replaceAll` in place rather than adding an alias beside the old name. Keeping both would leave two names for one operation, and callers would keep reaching for the odd one. The behaviour stays exactly as it is: clear, then `addAll`.

Every call site has to move in the same change or the build breaks. In this file that means the gift panel setup and the comment refresh in `GroupDetailActivity`. Elsewhere it covers the chat, picture chooser, list activities, action sheet, discovery adapter and search screens, plus `SharedPartsTest`. Subclasses such as `ActionSheetAdapter` and `AutoFitAdapter` probably inherit the method, but I still need to check that none of them overrides it under the old name. The existing test that checks the divider visibility after replacing with an empty list and then a one-item list should keep passing under the new name.